The Javadoc comments in SavedAccountsTest start with bare labels like "P5" and "P6". These seem to be item numbers from some outside plan, and they mean nothing to anyone reading the tests on their own. The class comment and each test's comment should say in plain words what is being tested, such as saved accounts on the login dialog or finding a password by phone or by security question. That way the tests explain themselves.

Today the class-level Javadoc on SavedAccountsTest opens with "P5 saved accounts… P6 find password…". The comments on arrowListsPicksAndDeletesSavedAccounts, findPasswordByPhoneUpdatesTheSavedAccount and findPasswordByQuestionShowsTheServersAnswer also start with "P5:", "P6 by phone:" and "P6 by security question:". These codes are unclear shorthand that a reader can't resolve from the test file itself. The rest of each sentence already describes the behaviour well. So I'll drop the codes and keep the descriptions.

For the saved-accounts test, removing the prefix is enough: the comment begins "The arrow lists the saved accounts". For the two find-password tests, "P6" is the only thing naming the feature, so deleting it alone would leave "by phone:" hanging. I'll replace it with "Find password by phone" and "Find password by security question". I won't touch test names, assertions or the Client helpers, because this is a comment-only cleanup and the behaviour stays the same. No new test is needed. The only check is that the class still compiles and the existing tests still pass. The same P-labels probably appear in other test or source files too, so I'll search the project and clean those up the same way for consistency.